Several catch blocks in the AS400 program-call managers build an exception in a local variable and then throw it on the next line. The same thing happens with a value built and then returned. It is noise that static analysis flags and that makes the error paths harder to read. The code should throw or return the new object directly, with no change in behavior.

In LegacyPacketDistributionAMAS400, the catch blocks around the calls to PROGRAM_NAME, PURGE_PROGRAM and DELETE_PROGRAM each do the same thing. They create an ActionFailedException with a message and the caught exception as cause, store it in a local named afe, and throw that local. The local is never read anywhere else, so it adds a line and a name without adding meaning. I throw the new exception inline and keep the message text and cause exactly as they are. The finally blocks that call releaseConnection still run either way, because only the throw statement changes and the try/finally structure stays the same.

The same pattern appears in NetworkDateDMAS400 and NetworkConsoleReplyDMAS400, where a ResourceUnavailableException is held in rue. It also appears in TCPTunnelAMImpl, where a TunnelEndpointSocketImpl is held in tc before it is returned. I fix all of them together for consistency. I leave the instanceof rethrow branches alone, since they are a separate concern. This is purely a refactor, so existing tests of the failure paths should keep passing. Any test should check that the exception type, message and cause are unchanged and that the connection is still released on failure.